The hand-maintained binding classes compare and notify with bare property ids such as 493, 298 and 0. These numbers drift whenever BR ids are regenerated, which silently breaks change notifications. The bindings should refer to properties by name so they stay correct when the ids are regenerated.

Right now InspectionAreaBindingImpl calls notifyPropertyChanged(493) after a new view model is set. In onChangeViewModel it checks fieldId against 0 to mark the whole model dirty (bit 0x1) and against 298 to mark the name bit (0x2). These literals only line up with the BR class as it was last generated. Adding or removing a bindable property anywhere can shift the ids, and then the binding quietly stops refreshing or refreshes the wrong thing. The fix is to use BR.viewModel, BR._all and BR.name in place of the literals. I keep the dirty-flag bits exactly as they are, since those are local to this class.

The same literals, 493 and 0, appear in many other bindings, plus a few one-off ids like 270 for loading and 6 for accountName. Those need the same treatment, and I'll grep for any remaining bare ids. Some comments still cite the numbers and should probably be reworded. A test should check that firing BR.name on the view model sets only the name bit. It should also check that setting the view model notifies BR.viewModel.